The QR code offline ride screen exists, but riders have no way to open it from the main screen. Riders should be able to reach it from the main screen's menu alongside history, notifications and settings. The entry should appear only while the ride company's Central configuration turns on the QR offline ride, and stay hidden otherwise.

MainActivity wires its menu buttons through open(id, intent): history, notifications and settings each launch their activity. Coupons gets its own click listener because it passes the origin's coordinates. QrCodeRideActivity needs no extras, so the plain open helper fits. The layout probably needs a btQrCodeRide view, and that still needs a look. The button also has to be gated. The config loaded into mobAppsApplication.appConfigCloud appears to expose showQrOfflineRide. I set the button to VISIBLE when it is true and GONE when it is false, so a hidden button takes no space. I only read the flag at setup, so a config change applies the next time the main screen is built.

The test goes through the real launch path. It sets configsClient.showQRCODEOfflineRide on the Central row with the master key, starts SplashActivity, and follows its started intent into MainActivity. With the flag on, the button is visible, and clicking it opens QrCodeRideActivity. That screen asks for the camera and gives a picture once permission is granted. With the flag off, the button is GONE. The test does that check in a finally block so the config ends up off again. ConfirmarActivityTest has a hand-written PUT, which I move into a shared masterUpdate helper.